When the user opens the category picker, the categories they have already subscribed to appear unselected, so they must find and tick them all again before confirming. The picker should open with the current subscriptions already marked as selected. Then editing a selection is a small adjustment, and confirming without touching anything keeps what the user had.

Today the init block of SelectCategoriesViewModel only calls getAllCategories. On success it clears isLoading and fills allCategories. selectedCategoryIds keeps whatever State.EMPTY holds, which is probably an empty set. Nothing in the view model reads the user's existing selection. I plan to inject a third constructor dependency, getSelectedCategoriesUseCase. Its type name, GetArticleDetailsUseCase, is unclear for this purpose. It is invoked with no arguments, the same way MagazineViewModel calls its selected-categories lookup. On success I map result.data to ids and write them into selectedCategoryIds with toImmutableSet. The Hilt component's construction of SelectCategoriesViewModel must also pass the extra argument.

I run the selection lookup first, in the same coroutine, before the full list. Both writes go through _mutableState.update with copy, so neither overwrites the other's fields. If the lookup fails, the selection simply stays empty, and isLoading is still driven only by the all-categories result. Stored ids may not appear in allCategories; the UI should probably tolerate that. A test should check three things. Returned ids become selectedCategoryIds. A failed lookup leaves the selection empty. allCategories and isLoading still follow only the all-categories fetch.